In the messages tab, the "collected forum is tomorrow" row sets its click handler with a lambda. That is out of step with how the rest of the screen's code is written, and it probably needs Java 8 language support. Tapping the row should still open the collected-forum activity.

When the forum response succeeds, this code overwrites tvContentForum with "您收藏的" plus the company name plus "明天就要举办了!". It then attaches a lambda that starts ForumCollectDynamicActivity. Nearby, the fragment itself implements View.OnClickListener, and anonymous-class style seems to be the norm. This lambda is probably the odd one out. If the module's source or target level, or its desugaring, doesn't reliably support lambdas, it is a build or runtime risk. I still need to check the Gradle compile options, and whether other lambdas remain in this module's main code.

I'll rewrite it as an anonymous View.OnClickListener whose onClick starts the same Intent from getActivity(). I prefer this over routing through the fragment's own onClick switch, because this listener is set conditionally inside the response callback. Keeping it local preserves that: the row becomes clickable only after a successful forum result. On failure or error, the earlier text and listener stay as they are. The behaviour should be identical. A test should load the messages tab with a forum response, tap tvContentForum, and assert that the next started activity is ForumCollectDynamicActivity.